The keystore vault in the notifications package has async write entry points typed against an accounts-package continuation type and an unclear one. They should accept a standard Kotlin coroutine continuation, so suspend code can call them directly and this package no longer depends on the accounts package.

Right now `writeVaultFileAsync` takes an `AccountsContinuation` and `storeAsync` takes a `K4.c_2`. Both hand that continuation to `d5.A_2.I` with `k5.d_2.g`, which probably works like `withContext` on a background dispatcher. Both return the suspended marker when `I` suspends and `D4.r_2.a` otherwise. The accounts import exists only for that one signature. I am changing both parameters to `kotlin.coroutines.Continuation` and dropping the import. The bodies stay as they are, including the unused `dispatcher` local.

The call sites already build `WriteVaultFileAction(this, null)` and `WriteStringToVaultAction(this, value, null)` and pass them as the block. So both action classes need a trailing unused `Continuation<*>?` parameter and must implement `suspend (CoroutineScope) -> Unit`. Wrapping them in a lambda inside the vault would also work, but giving the classes the shape the call sites already use keeps `KeystoreVault` unchanged. While I am in those classes I will use the vault's lock under one name everywhere, including the read and delete actions. The read action's migration call to `withKeystore` with `KeystoreCipherOp` still needs a check against the vault. A test should pin down that a value stored through `storeAsync` reads back as the same UTF-8 string, and that concurrent store and read calls stay serialized by the lock.